Several classes refer to library types through unclear short names such as `a_2` for the FlexibleAdapter item type, and `c`/`f` for the Rx subject. The code is hard to read and hard to match against the libraries' documentation. These references should use the libraries' real public type names, with no change in behaviour.

In this presenter, `prepareTemplateList` builds a `List<a_2<*>>` from an optional template array, and a null array gives an empty list. The type is imported as `eu.davidea.flexibleadapter.items.a_2`, which is unclear and is not the name a reader knows from the adapter library. The item contract there is `IFlexible`. So I change the import and the return and element types to `IFlexible<*>`. The logic stays as it is, and the `SmsTemplateItem` entries still have to satisfy that interface.

The same odd names turn up elsewhere, so the edit has to land across files together. The `FlexibleAdapter` type arguments and the `showTripList` signature in `SortationHomeFragment` need it, as do the stop and route builders in `TripReportPresenter` and `ReviewStopPresenter`. `CardCarousel` also needs it, where `E` becomes `PagerSnapHelper`. The Rx `c`/`f` subjects become `PublishSubject`, built with `create()`. Interfaces such as `ISortationHomeTripsView` probably declare the matching signatures and still need a look. A compile of the whole module is the main check. A small test can pin down that a null template array yields an empty list, and that three delivery tasks yield five route rows.